In the file-homework basic-info test, the wait for the term label and the lookup of the files list sit on one physical line. The test still runs, but the line is hard to read and easy to miss when editing. Each statement should be on its own line.

In the file-homework basic-info test, the call to MainLooperWait.await that waits for the term TextView to read "2026-2027学年第一学期" is followed on the same line by the declaration of the files RecyclerView, which comes from rv_file_homework_basic_info_file. Java accepts this, so behaviour is correct. The problem is readability: the files lookup hides at the end of a long line, and a reviewer could take it for part of the wait or skip it.

The fix is only to break the line, so the RecyclerView declaration starts its own line. The await condition, its 10000 timeout and the statement order all stay the same. Nothing else in the file depends on this, and no other file needs to change for it. There is no behaviour to test; the test should run and assert exactly as before.